SharePosterHelper has small bits of sloppy code that static analysis flags. There is a call to ScreenUtils.getScreenHeight whose result is thrown away, and a timestamp is held in a boxed Long where a primitive would do. Clean these up without changing behaviour, in step with similar lint tidying across the app.

When measuring the poster view, the helper builds an EXACTLY width spec from the screen width. It then calls ScreenUtils.getScreenHeight(context) and discards the result. The height spec is AT_MOST with (1 << 29) - 1, so the screen height never feeds the measurement. The call is dead unless getScreenHeight has side effects, which is probably not the case for a getter, though I should glance at it to be sure. Separately, saveBitmapToMediaStore stores System.currentTimeMillis() in a Long. That forces autoboxing for no reason, and a primitive long behaves the same wherever it is used.

I could instead use the screen height in the height spec, but that would cap the poster's height and change how it renders. So I only drop the unused call. The same lint pass also touches other classes: redundant casts, raw generics, pointless toString calls. No test needs to change. The measured size and the saved image should come out identical.